The API classes catch every Throwable from a request and turn it into an ApiResult.Error. That includes a coroutine CancellationException, which then shows up as ApiError.Unexpected. Because of this, a cancelled request looks like a failed request, and the cancellation is swallowed when it should stop the calling coroutine. Cancellation needs to reach the caller while every other failure keeps mapping to ApiResult.Error as it does now.

In EmailProcessApi, both request methods catch Throwable and use a `when` over the cause. ResponseException, UnknownHostException and the three timeout types each get their own ApiError, and the `else` branch returns ApiError.Unexpected. A CancellationException therefore lands in `else`. The coroutine keeps running with an error value, and structured cancellation breaks. The class doc also says nothing is ever thrown.

My fix is to add a CancellationException branch to each `when`, placed before `else`, that rethrows the cause. I prefer this to removing the catch-all or catching Exception only, because unexpected failures still need to map to Unexpected. The branch has to come after the timeout cases. Some of those timeout types may themselves extend CancellationException, since I believe Ktor's timeout exceptions are built that way, but I still need to confirm that. If they come first, real timeouts keep their specific errors. I'll update the class doc to say only cancellation escapes.

The same pattern needs the same fix in ConnectionApi, SkipApi, InitializationApi, LocationUploadApi, TranslationsApi, ESignApi, UploadDocumentConsentApi and MediaUploadApi. Tests should check that cancelling the calling job propagates the cancellation instead of returning Unexpected, and that timeouts still map to their own errors.